The nested class `j3_2.a_2`, used wherever an operation needs an already-failed result, has a name that gives no hint of its purpose. That makes call sites like the invalid-state branch of signal loading hard to read. It should have a descriptive, top-level name.

Today, when a start request arrives on a `SignalLoader` whose `state` is neither 1 nor 2, the code returns `new j3_2.a_2<>(new SignalLoadError(x1_2.INVALID_REQUEST))`. From this call site that object is probably an already-completed future carrying the error. The name `j3_2.a_2` says nothing about that, so a reader has to open the type to understand this branch. I'm moving it to a top-level class named `FailedResult` in the same package, keeping the same generic constructor that takes the error. Behaviour stays the same: the check on `state`, the `INVALID_REQUEST` error, and the lock held around it are untouched.

The old import has to be swapped for the new one here. Other references to `j3_2.a_2` across the project probably need the same update, and I still need to confirm whether anything else inside `j3_2` depends on the nested class. A test should check that starting a loader whose state is not 1 or 2 still yields a failed result carrying `INVALID_REQUEST`.